In setCommentsOffBody, the local names say the wrong thing. The page owner's id is held in a variable called groupId, though these are our own pages and no group is involved. The raw node response is called `ack` before anyone has checked that it really is a SocialAck. The names should state what each value holds, so the code can be read without misleading the reader. Behaviour must not change.

The function sets `groupId` to `account.peerId` and then uses it only to look up `pagesOf(...)`. The comment above it says pages are keyed by our own peerId, so `groupId` suggests a group chat that is not there. I'll call it `ownerId`. The branch result, the frame returned by `mesh.nodeRequest`, is called `ack` even though it may be null or some other frame. Only after the `as? Frame.SocialAck` cast does it become a real ack, and that checked value is currently named `a`. I'll rename the raw result to `reply` and the cast one to `ack`. Then `ack.ok` and `ack.reason` read naturally.

This is a pure rename. Both branches, the lookup of the channel meta for our own peerId, the ChannelPub/PagePub requests, and the error messages ("Нет связи с узлом", "Не сохранилось") stay exactly as they are. I don't expect any caller to need changes. Any existing test of the three outcomes still applies: a successful ack, an ack with ok false that throws its reason, and a missing or non-ack reply that throws the no-connection message.